String comparisons in the shapes code go through a separate character utility, while the rest of the code already uses the common string helper. Formula error detection for "#REF!" should compare strings the same way as everywhere else, so one comparison routine can serve all callers.

In BinaryBlock, when a formula is checked for a reference error, CharUtil.areEqual compares it with one of two strings. In the localized branch that string is the workbook's own spelling of "#REF!" from the globalization settings. Otherwise it is the literal "#REF!". On a match, data.setError writes error code 23 and the method returns. The behaviour is fine. The problem is that CharUtil duplicates what StringHelper.areEqual already offers, and the sibling classes (JsonObject, DataTableBase, CustomXmlPartCollection) are moving to it too. Once all callers move, the CharUtil import here can go.

I am choosing StringHelper.areEqual, the two-argument form, because it matches the plain call. The flagged three-argument form belongs to cases like CellReplacer, which map onto StringHelper.equals instead. Before swapping, I need to confirm that areEqual treats null the same way CharUtil did, since the formula or the localized error string may be null. I also need to confirm that it compares case-sensitively, so "#ref!" still does not count. I should also check that StringHelper is already imported in this file. A test should cover three things: "#REF!" and the localized spelling both produce error 23, and a near-miss string does not.